ToolRecyclerView in all apps carries dead code. Its constructor fetches an AudioManager it never uses, and the focus-search path computes a column value it never reads. Remove both so the class is easier to read and lint stops flagging the unused values.

In the three-argument constructor of ToolRecyclerView, I call context.getSystemService for AUDIO_SERVICE and store the result in a local AudioManager that nothing reads. The focus-search override, in the branch where mAllAppsLayoutType is 0, computes j as adapterPosition % 3. The left/right wrap logic that follows compares adapterPosition itself, for example adapterPosition >= 1, and the lines I'm working on never read j. Both are probably leftovers from earlier experiments. I plan to delete them, along with the AudioManager import that then has no users.

Neither statement changes state. The system-service lookup returns a handle and does nothing else, and the modulo is pure arithmetic. So focus wrapping and construction should behave exactly as before. I'll confirm j isn't referenced further down that method before removing it. A test only needs to check that LEFT/RIGHT focus wrapping in layout type 0 still returns the same views as before.